The seen-question history in DBHelper is reached through methods named insertContact and getAllCotacts, with a typo in the second. The names suggest a contacts table and mislead anyone reading MainActivity or the tests. The methods should be named for what they store: seen question ids.

DBHelper writes one row per seen question id into the "seen" table. It returns every stored id as a string for MainActivity to exclude from the pool. The code already works. The trouble is the names: insertContact and getAllCotacts (misspelled) look left over from a contacts-style helper. Every call site, such as the idsToExclude lookup and each place a new current question is recorded, reads as if it touched contacts. I'm renaming them to insertSeenId and getAllSeenIds. I'm not keeping deprecated aliases, because the callers I know of are MainActivity and PlayTest, and they can all move at once.

Behaviour stays identical. Only the signatures' names change, and the insert and query bodies are untouched. So the work is mechanical. I'll update MainActivity's initial insert, the exclusion lookup and every per-answer insert. I'll also update PlayTest's seen() helper and the loops that pre-fill 120 and then 119 ids. Those tests should keep passing unchanged, still expecting a pool of 124 and then 5 questions. The other methods used there, such as DeleteAllRows, keep their current names for now.